Removing the schedulers for a plan code from the workspace job holder iterates the shared `schedulers` map with no coordination, and it closes each scheduler while still inside that loop. If other threads touch the map at the same time, the walk can fail or see inconsistent entries. Removal should stay consistent under concurrent access. Closing a scheduler should not stretch out the time the map is being walked.

Right now the method walks `schedulers.keySet()` with an iterator. For every entry whose task desc code equals `planCode`, ignoring case, it calls `iterator.remove()` and then `close()` on that scheduler immediately. Nothing guards the map, so a concurrent put or remove from another thread can break the iteration. Also, `close()` runs while the walk is still going, and it may be slow or call back into the holder. I'll wrap the iteration in `synchronized (schedulers)` and there only remove the matching schedulers and collect them into a local list. After the lock is released, I close them.

Closing outside the lock keeps the critical section short. It also avoids holding the map monitor while `close()` does its work, which could deadlock if `close()` re-enters the holder. This only helps if other code that mutates `schedulers` synchronizes on the same object. That still needs a look.

A test should check that every case-insensitive match is removed and closed exactly once, and that schedulers that do not match are neither removed nor closed.